When the merchants list is handed to the merchants fragment before its view exists, the app crashes because nothing is ready to receive the list yet. The data should be kept and shown once the view is built, so callers need not care about timing.

Right now MerchantsFragment.setData forwards straight to adapter.setData. The adapter is only created in initView, which runs from onCreateView. A caller that pushes data early, probably a parent that got a network reply before the fragment was laid out, hits a null adapter. The doc comment even warns that the method is valid only after onCreateView. Requiring every caller to respect that ordering is fragile, so I'll make the fragment tolerate it.

I'll store the incoming list in a field and forward it only when adapter is non-null. At the end of initView I'll hand the stored list to the new adapter. If no data has arrived yet, that passes null, so I still need to check that MerchantsAdapter.setData accepts null. A recreated view also gets the last list again. HuoDongFragment and CouponsFragment's success callback have the same early-call pattern and get the same treatment. A test should call setData before the view exists and then confirm the list appears once the view is created.